The bill payment form builds its input fields with a bare numeric literal as the raw input type for date, date-time and fallback fields. Nobody reading it can tell what kind of keyboard is meant. The code should state its intent through the platform's named input-type constants, with no change in how the fields behave.

In the method that builds each form field of `UtilityBillPaymentFragment`, the email branch already combines `InputType` constants, but three branches still call `setRawInputType(1)`: "date", "date_time" and the final else. The value 1 is the plain text class, so I swap in `InputType.TYPE_CLASS_TEXT`. It is the same integer, so runtime behaviour stays identical. The date branches still clear the key listener and deactivate the field, so only the picker can set text.

I am not remapping these fields to a different input type. A date class might look more fitting, but that would change the keyboard users get, and here I only want readability. The same cleanup of magic numbers is happening in `AccountMenuFragment`, where the permission checks move to `PackageManager.PERMISSION_GRANTED`. A test hardly seems needed. At most, one could assert that the generated fields report the text input class, as before.